The field-sensitive masking code builds MetaObjects with the project's own reflection helpers under cn.velnonia.commons.tool.core.reflection. The field-bind side uses MyBatis's reflection types. Masking should use the same MetaObject and factories as binding, so the two features share one reflection model across the data layer.

This file in the fieldsensitive package imports DefaultReflectorFactory, MetaObject, DefaultObjectFactory and DefaultObjectWrapperFactory from cn.velnonia.commons.tool.core.reflection. The fieldbind code now imports the same four names from org.apache.ibatis.reflection, and IDataBind.setMetaObject takes a MyBatis MetaObject. Two parallel reflection stacks for the same job mean duplicate behaviour that can drift, and a MetaObject built here would not be the type the bind interfaces expect. The class names line up one for one, so I only need to repoint the imports. I'd rather not keep the in-house copy alive with adapters.

I still need to check that the calls used here, such as MetaObject.forObject and getter/setter access, behave the same under MyBatis. That includes how nested or null properties resolve. The module's build must depend on mybatis, and any other importers of the old package need the same switch. The masking test should confirm that masking reaches nested children, collections and arrays, and leaves unannotated fields like plain untouched.